The coupon model and its builder have had their fields renamed, and the coupon status helper that turns a coupon detail and a member's coupon status into a model still writes the old names. It no longer compiles against the current model, and the location text check reads a flag that no longer exists under that name. I want the helper brought in line with the model so the app builds again. Every value, including the member coupon id, the coupon id, the use window, the channel flags and the resolved status, should land exactly where the model's callers expect it.

Today the helper fills a CyteRoModelBuilder field by field from the detail. When there is a cyteroMemberStatus, it takes the member and coupon ids, the exchange location and the channel type from it, and the use window too when its duration type is Relative. When there is not, it takes the use window and the coupon id from the detail. It finishes by storing the result of resolveStatus and building the model. The location text helper then checks cyteRoModel.offline before it formats the location name and store code. None of that logic is wrong. The builder and the model simply no longer have fields under the names this code writes and reads, so the class fails to compile.

The fix is to point every assignment at the builder's current field names and leave each right-hand side exactly as it is. I am not restructuring the mapping, adding a constructor or adding a setter chain. The builder is still assigned by public field everywhere else. The callers are my guide for the important ones. CouponItemNavigateListener passes cyteRoModel.totalCount and cyteRoModel.pointCost as route arguments, in that order. PointExchangeResultCallback writes the slave id into pointCost and toggles isOffline and isOnline. So CyteRoSlaveId has to go into pointCost and CyteRoId into totalCount in the member branch, and in the fallback branch detail.Id goes into totalCount. The offline check in the location text becomes isOffline.

Several of the new builder names do not obviously describe what they receive. The image URL goes into couponId, the use end time into collectStart, the use start time into collectEnd, and the resolved status into scalarFields. Why they are named this way is unclear to me. I will not second-guess them by swapping values, because other readers of the model probably depend on the current pairing. I will confirm each name against the builder's declarations rather than assume. The one spot I am unsure of is the exchange point cost. It now goes into ratio, while the comment above it still talks about pointCost. That comment needs a look so it does not mislead, since pointCost now carries the slave id.

Some edge cases need care. The image URL is assigned twice, and keeping both writes to the same field is harmless. In the "Relative" branch the member's own using window must still feed both the builder and the local startTime and endTime. resolveStatus reads those locals, so the builder field names cannot change which window drives the status. The member tier flag still flows into its builder field and into isMeetTierCondition unchanged. parseChannelType still produces the value stored on the builder, under its new field name.

Other parts of the codebase have already moved to the new names: the navigate and click listeners, the point exchange callback and the product page handler. Further callers of the model may still read old names, such as status, offline or couponImageUrl. I need a full build to catch those rather than relying on the ones I know.

A test should build a model from a detail with a member status and pin down several things: totalCount equals CyteRoId, pointCost equals CyteRoSlaveId, the Relative use window comes from the member status, isOffline mirrors IsOffline, and the scalarFields field holds what resolveStatus returns. A second test should cover the no-member path, where totalCount is detail.Id and hasNormalCoupon is false. A third should check that an offline model with a location yields location text and an online one does not.